In the number tab, digits beyond int's range (for example a pasted "99999999999") stay in the field, because they do not parse and are left as typed, with no message. The field should reject such input exactly like other out-of-range numbers: clear it and show "Please input a number between 0 and 1000000". Otherwise the overlong text can reach the draw's parse.

Today the text watcher in NumberFragment parses the field with Integer.parseInt. It clears the field and toasts when the value is below 0 or above 1000000. A parse failure lands in an empty catch, so text too long for an int stays in edtNumber. The comment even says unparsable text is left as typed. That overlong value can then reach the draw, which probably parses the field again. I keep the range check as it is and give the catch the same toast and clear. The catch must guard on s.length() > 0, because setText("") fires the watcher again with empty text, and that parse failure has to stay silent or we would toast twice. I also update the comment about overflow.

The sibling fragments have the same empty catch, so I change CastLotsFragment, YesNoFragment and AbcdFragment the same way, except that CastLotsFragment's second watcher only clears the field, with no toast. The number test should set "99999999999" and check three things: the field ends up empty, the latest toast is the range message, and clicking generate then gives the empty-field toast, not a crash.